SegmentControl has some boilerplate worth tidying. It keeps a field that just points back at itself so its click handlers can pass the control to the listener. It also casts every view lookup after inflating its layout, which adds noise and may trigger redundant-cast warnings. I'd like the class cleaned up without changing behaviour: the listener must still receive this same control instance along with the correct LEFT or RIGHT state, and the child views must be bound exactly as they are now.

Right now SegmentControl declares a final field, segmentControl, that is set to this. Its only job is to be passed into segmentControlClicked from the leftButton and rightButton click handlers. Those handlers are lambdas, and inside a Java lambda `this` refers to the enclosing SegmentControl instance, not to some listener object. So I can pass `this` directly, drop the field, and keep exactly the same object reaching the listener. This is why I'd use `this` instead of keeping the field or switching to SegmentControl.this. The self-reference field was probably left over from an anonymous-class style of listener, where `this` would have meant the inner class.

The six findViewById calls each cast to ConstraintLayout, TextView or Button. The project probably compiles against an SDK where findViewById is generic, so the assignment target decides the type and the casts are redundant. I still need to confirm the compile SDK level before removing them. The IDs and the fields they bind to stay the same, and the lookups still run after the layout is inflated into this, so the same child views are found.

Nothing outside the class should change. The field had package-private visibility, so I need to search the package for any use of segmentControl before deleting it. A test should click leftButton and rightButton and assert two things: the listener gets the very same SegmentControl instance, and it gets LEFT and RIGHT respectively, with setState applied first.